In the approve-car details bean, the weight, haul distance and transport price fields are declared with unclear placeholder types such as zz.M2910 rather than real ones. That makes the model awkward to use and to parse from JSON. These values should be exposed as plain strings, the same way the neighbouring fields are.

Right now ApproveCarDetailsBean declares weight, hauldistance and transportprice as zz.M2910, zz.M2911 and zz.M2917. Their getters return those same types. The other fields in the class are ordinary types: String for userName, signedaddress and signeddate, and double for realitycapacity and haulprice. It's unclear what the zz types are, so callers can't do much with these values. I'll switch the three fields and their getters to String. That is how the sibling beans treat the same kinds of values: CarRecordInfo is moving weight, hauldistance and transportprice to String, CarStatisticsRes is moving transportprice, and TransportCarBean is moving weight.

I'm choosing String over double, even though haulprice and realitycapacity are doubles here. The server may send these values as formatted text, and a string holds that without risking a parse failure. Any screen or adapter that reads getWeight, getHauldistance or getTransportprice probably needs a look to confirm it treats the result as text. A parsing test should feed a sample payload and check that all three come back as the expected strings, including when they are null or absent.